The preferences class is reached through many overlapping names and aliases: several properties that all point to the same object, and duplicate getters for the same value. In DeliveryViewModel, the login state is read through `isLogin()`, while other callers use `isLoggedIn()`. Each value should have one name used everywhere, so readers and maintainers don't have to guess which alias is the real one.

DeliveryViewModel checks `altarexPref.isLogin()` in four places. These are the early return in `getAddressesEU`, the guard around `deleteAddressEU`, and the two places that set a local `isLogin` before deciding whether a guest without a cached basket id stops locally. Elsewhere, for example in the fragment that lazily reads the login state, the same check is spelled `isLoggedIn()`. The preferences class is being reduced to one name per value: the self-aliases such as `prefs`, `store` and `preferences` go, along with duplicate getters like `getCountryCode` and `saveLanguage`. The login check should follow the same rule, so I'm moving every call here to `isLoggedIn()`.

The behaviour should not change. I'm assuming `isLogin()` and `isLoggedIn()` read the same stored flag, but I still need to check that in the preferences class before the alias goes. I'll keep the local variable name `isLogin` because it is only local. Any other caller of `isLogin()` in the project has to move too, or the build breaks once the alias is removed. A test should pin down that a guest gets no address fetch and no remote delete, and that a logged-in user gets both.